The ripple layout centres its ripple views and icon with a bare -1 passed to addRule, plus a comment explaining that -1 means "true". That magic number is hard to read. The code should state its intent directly, so the comment is no longer needed and behaviour stays the same.

In BtConnectRippleLayout, the code that builds rippleParams and iconParams calls addRule(CENTER_IN_PARENT, -1). There is a comment explaining that -1 is RelativeLayout's value for a verb rule being true. It works, but a reader has to trust the comment to know what -1 means. RelativeLayout already exposes TRUE, and this class extends RelativeLayout, so it can use that name directly. TRUE equals -1, so nothing changes at runtime. The comment becomes redundant and goes away. The other addRule call for the icon gets the same change so the two stay consistent.

I am not going to switch to the one-argument addRule(verb) overload. That would also work, but using the named constant keeps the call shape unchanged and matches how nearby code replaces literals with named constants. No new test is really needed. If there is a layout test, it should confirm that both the ripple views and the 48dp icon still sit centred in the parent.